The settings screen doesn't build and can't be opened. Its toolbar and root layout bindings carry no view ids. The action bar and fragment transaction calls go through unclear single-letter methods, and it still instantiates the old settings fragment. The screen should compile, bind its views, show an up arrow, and host the current main settings fragment. The settings page is reachable from the app, so this matters.

Right now SettingsActivity declares `@BindView` on `rootContentView` and `toolbar` with no id at all. That is not a valid ButterKnife binding. The generated SettingsActivity_ViewBinding looks up R.id.toolbar and R.id.root_layout, so the annotations need those same ids. Otherwise the fields and the binding class disagree. The calls `getSupportActionBar().a(true)` and `beginTransaction().b(...).c()` use names that are unclear and don't match the support-library API. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `replace` and `commit`. The screen now hosts MainSettingsFragment from the ui.settings package instead of the old SettingsFragment, so it needs that import. The SoundsActivity has the same kind of cleanup, and its binding classes now resolve ids through the app's own R rather than library R classes.

I'm keeping the `savedInstanceState == null` guard around the fragment transaction. On recreation the fragment manager restores the fragment itself, and adding it again would stack a second copy. A test should open the activity and check three things: the toolbar and root layout bind, the up arrow shows, and exactly one MainSettingsFragment sits in fragment_container after a rotation. The binding class probably needs a look to confirm its R import now points at the app package.